In the interaction list, rows are off by one. Each row binds the data for the next skill. Tapping a row's delete or action button reports or checks the wrong skill, and the last row can fail. Each row should show and act on its own skill.

Right now InteractViewHolder uses getAdapterPosition() directly as an index into skills in three places: bind(), the deleteButton click handler, and the button click handler. The last one checks skills.get(position).getState() against 2 before passing action code 0 on, or shows the notcontrol toast. The symptoms fit an adapter that puts one extra item ahead of the skill rows, probably a header at adapter position 0. In that case every skill row's adapter position is one more than its index in skills. I'll confirm this against getItemCount and getItemViewType before relying on it. The fix is to subtract one in all three places, so bind, delete and the button agree. I'm not adding another offset mapping elsewhere.

Edge cases: getAdapterPosition() can return NO_POSITION during layout changes. After the offset, that value becomes -2, which is out of range for skills, so I'll check how the click handlers guard against it. A test should check that the first skill row shows skills[0]. It should also check that delete and the button report the index of their own skill, and that binding the last row does not go out of bounds.